In Settings, the tap-sound picker previews the wrong sound for two options. Picking "switch4" plays switch5's sound, and picking "switch5" plays switch6's. The preview should always play the sound the user picked, so they know what they are saving.

In the sound dialog's checked-change handler, each radio button sets Sound to a name and builds a MediaPlayer from a raw resource. For rbSwitch4 and rbSwitch5, the saved name is correct ("switch4", "switch5"), but the resource is off by one: R.raw.switch5 and R.raw.switch6. So what gets saved is right, and only the preview is wrong. The fix is to point those two branches at R.raw.switch4 and R.raw.switch5. The other branches appear to match and need no change, though I should still check the remaining ones for the same slip.

A Robolectric test should capture which data source MediaPlayer is created with. It should tap rbSwitch4 and assert that the last played source is the android.resource URI for R.raw.switch4. It should then confirm that saving stores "switch4" in MyPref under Params.SOUND and shows it in the tapSound label.